The live-class tests cover very little of what happens in a room. The student's test stops once the student has chatted, so raising a hand, taking it back down, and leaving the room are never exercised. On the teacher's side, nothing tests the work-box tools for managing raised hands, such as clearing them all or forbidding new ones, and nothing tests inviting an outside person into the live by name and phone number. These are core classroom actions. A regression in any of them would go unnoticed until a real lesson broke, so each needs an end-to-end check.

Right now `studentWatchesLive` starts the live and has the student join. It checks that the live shows, types "老师好" into the barrage input, and waits for "张晓雨:老师好" in `audience_barrage_list`. Nothing after that is checked. The audience work box (`audience_work_box`) opens a "按钮列表" dialog that holds the hand actions, and leaving by the back button is never tried. I'll extend this test rather than start a new one. The student is already in the room, and a fresh test would have to repeat the whole start-and-join sequence.

The extension taps the work box and picks "举手" through the existing `clickInDialog`, then waits for the "举手成功" toast. It does the same with "取消举手" and the "取消举手成功" toast. Then it calls `onBackPressed` and waits until `isFinishing` turns true, asserting on it so a student stuck in the room fails with a clear message. Before each later work-box tap I advance time by a second with `host.passTime(1000)`. The exam tests elsewhere note that a row's action button ignores a second tap within a second. The work box probably has the same debounce, and without the pause the second tap could be dropped silently.

For the anchor I add a separate test built on `startLive()`, which returns the anchor activity. It uses the anchor's `anchor_work_box` to run "清除举手" and expects the toast "清空举手成功". Note that the wording differs from the menu label. Then it runs "禁止举手" and expects a toast of the same text. "邀请成员" opens a DialogFragment, not an activity, so after a short `passTime(200)` I find it in the support fragment manager by the tag "创建邀请学生". If the fragment has a dialog, I use the dialog window's decor view. Otherwise I fall back to `requireView()`, since I'm not sure how the form is hosted.

Inside the form I fill `invitation_student_name_edit` with "王磊" and `invitation_student_phone_edit` with "13800000003`", press `invitation_student_confirm_button`, and expect "邀请成功". The backend probably needs to accept an invitation for a number it doesn't know yet, so the test backend's invite handling still needs a look. Each assertion pins down the exact toast, which confirms the server round trip and not just the click.